The main menu activity is hard to read and maintain because many names say nothing about what they hold. Fields like rootLayout2, activityHelper2 and clickListener2 carry numeric suffixes. Locals like anT and instT are cryptic. Listener callback parameters are arg0/arg1/arg2 or abbreviations like oset and opos. Anyone touching the annual-inspection and insurance countdown display, or the page listeners, has to guess at meaning. I want these identifiers renamed so they describe their purpose. Behaviour must stay exactly the same: no change to display logic, listeners or lifecycle handling.

The activity already works. It shows the annual and insurance expiry status from data.annualExpiredTime and data.insuranceExpiredTime. It registers a ViewPager listener and a DraggableGridViewPager listener, and it attaches one shared click listener to setOilPriceButton and keepFitButton. The trouble is only naming. The expiry strings sit in locals called anT and instT. Those values are treated as day counts, where "-10000" or empty means not set, and a leading minus means overdue. So I'll call them annualDays and insuranceDays, which matches the existing comment about "-15" showing as overdue by 15.

The fields get names that say what they hold. rootLayout2 holds R.id.rootView, so it becomes menuRootLayout. activityHelper2 holds ActivityStack.getInstance(), so it becomes activityStack, which matches its type. clickListener2 becomes buttonClickListener, since it serves the two buttons. The "2" suffixes hint at an earlier copy, but nothing in the lines I'm touching needs the distinction. The names of other fields, such as rootLayout or activityHelper, still need a check so the renames don't collide or confuse. onListLoaded's raw List parameter becomes list.

For listener parameters I'll follow the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. The DraggableGridViewPager callbacks get index, offset, offsetPixels and state, keeping index because the other grid callbacks seem to use it. Parameter names don't affect overriding, so the @Override bindings are unaffected. The empty bodies mean no references inside need updating.

I'm choosing rename only over tidying the logic. The two expiry blocks are near duplicates and could become a helper. The substring(1, length()) could be substring(1). Both are tempting, but they widen the change and make review harder. I also want to avoid disturbing the edge cases. The lone "-" case must still print "-" through cent_is_overdue. The "-10000" sentinel and the empty check must keep pointing to cent_no_set. The reassignment of the local after stripping the sign must still feed the overdue format. A pure rename keeps all of that byte-for-byte equivalent.

Beyond this file, activityHelper2 is public, so another class might reach it through a MainMenuAct instance. I have to search the project for activityHelper2 and update any callers, or the build breaks. The private members and locals only matter inside this class. I'll make sure every use of rootLayout2 and clickListener2 is covered, including the two setOnClickListener calls in the view setup. Any layout XML or reflection referencing these Java names is unlikely, but a grep costs nothing.

A test needs nothing new semantically, but it should pin the expiry display so the rename provably changes nothing. Feed the annual and insurance values "-10000", an empty string, "-", "-15" and a positive "30". Then assert the resulting text. The sentinel and empty values should give cent_no_set. "-" should give the overdue string with "-". "-15" should give the overdue string with "15". "30" should give the remaining string with "30". Beyond that, a successful compile and a smoke run of the menu screen (page swipes, both buttons) confirm the listeners are still wired.